In the product review list, recycled rows sometimes show stale content from whatever review the row displayed before. When a merchant reply is present but its icon, time, replier or content is empty, the previous review's values stay visible. When a review has no options, the old option text remains. Also, reviews whose size data has more than three entries currently fall into the partial "fit only" layout rather than showing all size details. Each row should reflect only its own review, and reviews with three or more size entries should show the full size line.

Right now the bind method in ProductReviewHolder handles several fields with "set only if present" logic. In the reply block guarded by mData.repliesv2 != null, the icon goes to ImageRequestFactory.display only when non-empty, and the time, replier and content go to their text views only when non-empty. The existing comment even says empty fields keep the previous bind's text. The option block calls optionText.setText(optionBuilder) only inside its condition and does nothing otherwise. Because this is a recycled holder, any of these skipped branches leaves leftover data from another review on screen, which is the bug users see.

The fix is to give each conditional an else branch that resets the view. The text views get an empty string. For ivReplyIcon I set the drawable to null so no earlier avatar remains. Another option is to hide each empty view, but that would shift the reply container layout and might collapse spacing in ways the design does not expect. Clearing keeps the layout stable and only removes the stale content, and that is the minimal correct behavior. I leave the early return on mData == null alone. Its comment says the row keeps the previous bind in that case, and that is a separate question.

The size logic checks size == null or length 0 to hide everything, and size.length == 3 to show all four views. Any other length, including 4 or more, falls to the branch the comment describes as showing only fit. An array with extra entries clearly carries at least the three values the full layout needs, so hiding them is wrong. I am changing the condition to size.length >= 3 and updating both comments that mention "exactly 3" or "three entries". I still need to check that the full-layout branch reads only size[0] through size[2] and never assumes the length is exactly three. It probably indexes fixed positions, so extra entries are simply ignored. The width check that swaps fake weight for true weight then applies to these longer arrays as well.

Edge cases: a reply object whose fields are all empty now shows an empty reply container rather than old text. That is expected, since the container visibility is still driven only by repliesv2 being non-null. A null icon URL must not leave a pending image request that writes into the view later. Whether ImageRequestFactory cancels earlier loads needs a look, because a late callback could still restore an old image.

Tests should bind a row with full reply and option data, then rebind the same holder with empty reply fields and no options, and assert that the texts are empty and the icon drawable is null. A second case should bind size arrays of length 3 and 4 and assert that all size views are visible. Lengths 1 and 2 should still show only fit, and null or empty should hide everything.